The projection code is hard to read. In fromPixels, the output array from the engine is named lon, but it holds both longitude and latitude, so the name misleads anyone who reads it. The metres-to-pixels method stores its result in a temporary called scal and returns it on the next line, which adds noise. I want clearer names and simpler returns, with exactly the same behaviour. Other overlay and layer classes have the same kind of naming cleanup.

In fromPixels, a two-element double array named lon starts as zeros. Its screen coordinates are divided by getMapScale() before it goes to pixelsToGeo, which puts longitude in index 0 and latitude in index 1. The values are then scaled by 1000000 and cut to int for the GeoPoint. The name lon suggests a single longitude, and the comment has to explain that index 1 is latitude. I'll rename the array to lonlat and update the comment to match. The order of the indices, the truncation toward zero and the argument order to the GeoPoint constructor (latitude first) all stay exactly as they are. In the metres-to-pixels method, scal is a local that is used once, so I'll return the expression directly.

This is a rename and an inlined return, so no arithmetic changes. The float division, the division by meterDistance, the multiplication by the scale factor, and the Infinity or NaN result when meterDistance is zero all stay the same. It fits with the renames in the overlay and layer-manager classes. Existing tests for fromPixels and toPixels round trips, and for the metres conversion, should still pass without edits. A check that a known pixel maps to the expected E6 latitude and longitude would confirm that the index order did not get swapped.